The cancel listener for dialogs does two jobs. It handles the redeem-credit path itself, and it also routes the daily-puzzle and offerwall-reward dismissals into WordBeachActivity. That couples it to DailyPuzzleManager and OfferwallAd. The listener should keep only the redeem-credit path, with those two hand-offs housed elsewhere and working as before. The other dialog listeners get the same split.

Today onCancel switches on kind. Kind 0 calls RedeemCreditsManager.handleRedeemCreditResult with the target as a RedeemCreditResult and the payload as an Activity, and does not forward the dialog. Kind 1 casts the target to WordBeachActivity and the payload to DailyPuzzleManager, then calls onDailyPuzzleAlertDismissed. The default branch takes every other kind, negatives included, and calls onOfferwallRewardDismissed with an OfferwallAd payload. Those two activity branches are the only reason this class imports DailyPuzzleManager and OfferwallAd.

I will cut the switch down to case 0, drop those two imports, and leave a comment saying where kind 1 and the default now live. This matches what I am doing in DialogClickHandler, AlertButtonClickListener and DialogActionHandler. The WordBeachActivity import stays, probably because other code in the file still uses it; I need to check that. The real risk is that kinds other than 0 now do nothing in this switch. I still need to confirm that whatever builds these listeners routes kind 1 and other kinds to the relocated handlers. A test should pin down that kind 0 still calls handleRedeemCreditResult with the same two arguments, that kind 1 still ends in onDailyPuzzleAlertDismissed, and that an arbitrary other kind, including a negative one, still ends in onOfferwallRewardDismissed.